The vm-options parser tests are more verbose and brittle than they need to be. Expected exceptions are checked with the old try/fail/catch pattern. Comment lines are filtered from the written file with a hand-rolled loop. One assertion glues the names and values of two parsed properties into a single string, so a change to any one of them makes the message hard to read. I'd like these tests to read like the rest of the config test suite. They should keep checking the round trip, the heap-size mapping, the unnamed pass-through option, and the missing-tmpdir rejection, but be shorter and easier to maintain.

Right now `optionLines` reads the options file with `Files.readAllLines`, loops over the lines, and keeps those that do not start with "#". The round-trip test then pulls the property list and checks the first two name/value pairs as one concatenated string. It also checks that the third entry has a null name and the value "-XX:+UseG1GC". The tmpdir test calls `replaceSystemProperties` inside a try block, calls `fail` if nothing is thrown, and compares the `ValidationException` message in the catch. None of this is wrong. It is just noisier than the newer tests in this package, which already use `assertThrows` and wildcard imports.

I'll make `optionLines` a stream that filters out lines starting with "#" and collects the rest into a list. The filtering rule stays the same. For the tmpdir case, I'll wrap `replaceSystemProperties(props)` in `assertThrows` with `SystemPropertyParser.ValidationException` and assert on the returned exception's message. The "does not exist" text stays as it is. Afterwards, the test still checks that the file holds only "-Xmx256m", which pins down that a rejected replacement leaves the file untouched. `assertThrows` needs a JUnit 4 version that provides it. Another test in this package already calls it, so that should be fine, but it's worth a quick check.

For the round-trip test, I'll narrow the property checks. The first property must read "MAX_HEAP_SIZE=512m", and the third must have a null name. The full `roundTrip` equality on all three options stays, so the encoding flag and the G1 flag are still covered end to end through the written file. I'm dropping only the per-property checks of the encoding mapping and the third entry's value. I could keep the combined string and split it into separate assertions, but the round-trip equality already catches a lost or reordered option. The heap mapping plus one unnamed entry is enough to show both the mapped and pass-through paths.

The imports collapse to `org.junit.Assert.*` and `java.util.*`, and `java.util.stream.Collectors` is added. `ArrayList` is no longer needed here. Other config tests are getting the same import style in this round, so I'll keep it consistent. Once done, the tests should still pass, and a rejected tmpdir should still leave the options file exactly as it was.